The chat view model no longer fits the code around it. Its imports point to packages and class names that have since been moved or renamed. Setting the retry delays uses state field names that the contact state no longer has. Reloading a chat does not say which chat to load. The chat page jobs also expect to reach the view model's running job, its state flows and its loading switch under their own names, and they cannot. The view model should build again, reload the right chat, and give the chat jobs what they need.

Today ChatViewModel imports its collaborators from packages such as chatactions, contactactions, closing, senders, subscription and repository. It refers to them as BlockContactUseCase, ChatsUseCase, CloseChatsUseCase, PhoneUseCase, UnblockContactUseCase, ChatsRepository, SenderItemsUseCase and UnsubscribeUseCase, and ContactState comes from chatstate. Most of those types now live elsewhere under different names. I want to keep the class body and constructor as they are, so I import the real types with "as" aliases under the old names rather than renaming every use in the file. Some of the pairings look odd: BlockContactUseCase maps to a contacts operation, and UnblockContactUseCase maps to app.contacts.BlockContactUseCase. They still need a look against the call sites. I also import app.chat.invoke, probably an extension operator that lets loadChatUseCase.invoke take a chat id.

setRetryDelays copies state with first and second. ContactState appears to name these startPeriod and endPeriod, so the copy has to use those names. The rule stays the same: both values must be greater than 0L, or neither changes. reloadChat calls invoke() with no argument. It should pass chatId so the reload targets the open chat, assuming chatId is a property of this class; I need to confirm that.

The chat jobs expect a mutable stateJob (the running page load, cancelled before the next one starts) and the state under the names sharedFlow, stateFlow and _state. They also expect setLoading. Rather than change those jobs, I expose getters that return the existing uiState and state, plus setLoading, which forwards to setChatLoading. That way there is one source of truth and no second flow to keep in sync.

A test should check these things:
- Non-positive delays leave startPeriod and endPeriod untouched.
- Positive delays update both fields.
- reloadChat passes the current chatId.
- The aliased flows are the same instances as state and uiState.